The loan calculator's focus listeners have names that don't say which field they serve. There are two "loan amount" listeners and two "loan field" listeners, the second of each pair marked only by a trailing "2". Anyone reading the activity has to open each class to learn that one belongs to desired payment, one to trade-in value, one to interest rate and one to term. I want these four listeners named after the field they are attached to. Behaviour must not change.

Today the activity attaches a separate focus listener to each input. Four of them have vague names. LoanAmountFocusListener is set on desiredPaymentEditText and LoanAmountFocusListener2 on tradeInValueEditText. LoanFieldFocusListener is set on interestRateEditText and LoanFieldFocusListener2 on termEditText. The numeric suffixes give no hint of purpose, and "amount" and "field" are generic enough to mislead. Each class holds a public final reference to the activity and takes it in its constructor. Nothing about that design is wrong; only the names are.

I'll rename the four classes after their fields: DesiredPaymentFocusListener, TradeInValueFocusListener, InterestRateFocusListener and LoanTermFocusListener. Each class body stays as it is apart from the class and constructor names. I could merge these into one generic listener that takes a field parameter. That would change behaviour and widen the review, though, and the separate classes probably carry field-specific logic. So a pure rename is the right size. I'll leave LoanFocusListener, LoanPaymentFocusListener and LoanRateFocusListener alone. They are not part of the ambiguous pairs, even though their names are also broad.

In the activity, the imports and the four setOnFocusChangeListener calls that attach these listeners must use the new names. Every other reference to the old class names across the project still needs a search, including other activities, tests and any reflection or proguard rules that name them. The listener classes import LoanCalculatorActivity from com.valvivex.dealerapp.pro.ui, while the activity imports them from app.dealer.ui. I should confirm the packages resolve after the files move. A useful check is that each field still gets the same listener logic it had before, and that the project compiles with no stale references.